The order help screen no longer builds against the current shared code. The order meta flags that decide whether the NDR escalation row and its alert appear are read in an outdated way. The three RTO escalation entry points attach debounced click handling through an outdated helper. The error handling for unparseable escalation history uses an outdated form. The screen-height lookup that sizes the empty-state margin does not type-check. The screen should compile again and behave the same: same rows shown, same taps opening the RTO escalation screen, same margin, same silent fallback on bad data.

The fragment calls `ndrEscalationAvailable()` and `showAlert()` as functions on `orderDetail?.meta`. The meta type probably exposes these as Kotlin properties now, so the calls no longer resolve. I will read them as properties and keep the `== true` comparisons. That way a null meta or a false flag still leaves `binding.j` and `binding.h` alone here and hides `binding.g`, just as before. The comment about `binding.g` keeping its layout visibility stays true because that branch does not change.

The three RTO entry points, `binding.x`, `binding.r` and `binding.p`, use `safeOnClick`. The shared utility package offers `setSafeOnClickListener`, so I will import it from `revamp.utility` and use it on all three views. Each one still calls `openRtoEscalationScreen()`. I am choosing the shared extension over a plain `setOnClickListener` so the debounce against double taps stays in place. Before relying on that, I still need to check that its debounce interval matches what the old helper did. In the same spirit, `ignoreThrowable` in the Gson parse block is now an extension on `Throwable`, so the call becomes `e.ignoreThrowable()`. The catch still returns null, so a malformed body or a body that fails to read still falls through quietly.

For the margin, `FragmentComponentManager.findActivity` returns a type that `t.h` does not accept directly, so I will cast the result to `android.app.Activity?`. The nullable cast matters because `t.h` is given a possibly null activity, though either cast would still throw if the context resolves to a non-null value that is not an activity. The calculation `screenHeight / 2.5`, rounded, is unchanged, so a 2000 px screen still gives an 800 px top margin.

Other files are being aligned with the renamed repository methods at the same time, so this is one part of a broader build fix. A test should check the visibility of `binding.j` and `binding.h` for three cases: the flag true, the flag false, and a null meta. It should check that tapping each of `x`, `r` and `p` launches the RTO escalation screen exactly once on a rapid double tap. It should also check that a malformed response body yields null without crashing.